ReaderActivity exposes a pile of alias constants for the book and user intent extras, and each screen uses a different one. They all resolve to "TAG_BOOK" and "TAG_USER". I want one name per extra used everywhere, so senders and receivers visibly agree and the duplicates can go.

In this screen, onCreate reads the session JSON through ReaderActivity.EXTRA_SESSION and the book JSON through EXTRA_BOOK, then hands both to Gson and calls documentInfo.prepare. Those aliases hold the same strings as USER_EXTRA and BOOK_EXTRA. Other screens use yet more aliases: TAG_BOOK, BOOK_JSON_KEY, TAG_USER_SESSION, USER_JSON_KEY, EXTRA_USER_SESSION and EXTRA_USER. Nothing is broken at runtime. The risk is that someone edits one alias's value and silently splits senders from receivers. I keep BOOK_EXTRA and USER_EXTRA because ReaderActivity already declares them beside LOCKDOWN_EXTRA. I don't pick one of the final aliases, since that would only add another name to the mix.

Deleting the alias block from ReaderActivity means every reference has to move at the same time, or the build fails. That covers AudioBookPlayerActivity, AudioBookChapListActivity, ReaderPdfActivity, the put side in AudioListAdapter and AudioBookChapListActivityTest. Any other user still needs a look. The key strings themselves stay the same, so intents built elsewhere keep working. The existing chapter-list test, which round-trips the book extra, should still pass. A useful test would also check that this screen's bundle parses into a non-null book and session.